The ESpot-by-name factory's createRequest no longer matches the current GetESpotByName constructor and ESpotVersion. It needs to build the request again. Callers should keep the same behaviour: storeId read from storeInfo on each call, version defaulting to V2, and tag defaulting to null.

Today createRequest builds GetESpotByName with Kotlin named arguments (productClient, sessionHandlingCallFactory, storeId, spotName, spotSecondName, version, tag). It uses ESpotVersion.V2 as the default version. The call sites in the neighbouring request classes are moving to plain Java forms, with method references and lambdas for mapBody and mapError. GetESpotByName is probably a Java class now. Kotlin cannot use named arguments for a Java constructor and gets no defaults from it. The constructor now also takes a parameter between version and tag that this factory has no value for. V2 is probably exposed as a nested type with a static INSTANCE, so the default has to be written as ESpotVersion.V2.INSTANCE.

So I pass every argument by position, in the constructor's order. I pass null for the slot before tag and keep the public signature of createRequest the same. The risk is the order: storeId, name and secondName must not be swapped, and tag must land last. A test should check that the request carries the current storeInfo.storeId, both spot names, V2 by default and the given tag. I still need to check what the null slot means to GetESpotByName.